The query methods in the target-usage-per-budget-unit persistence delegate, `getCollection` and `getTargetUsages`, each carry their own copy of the JDBC routine. That routine prepares the statement, binds values, loops over the result set, passes any exception to `ExceptionHandlerServer`, and closes resources in a finally block. The same routine is repeated across many delegates, so it is easy to get subtly wrong and hard to keep consistent. These methods should reduce to building their SQL and saying how a row becomes an object. The returned rows, their order, the bound values and the error handling must stay the same.

Today `getCollection` builds `select COLUMNS from TARGETUSAGEPERBUDGETUNIT T where 0=0`, appends the criteria's where clause when `getSQLWhere(sc)` is not null, and orders by `T.STARTDATE`. It calls `doBindVariables(stmt, sc)` only when that where clause exists. `getTargetUsages` assembles its SQL and a positional `params` list through `addFilter` and the date conditions, then binds each value with `setObject(i + 1, ...)`. Both methods map each row with `read(rs)`. Both catch `Exception`, hand it to `ExceptionHandlerServer.handle`, close with `DbUtils.close(rs, stmt)`, and return whatever list they have.

I want both methods to call a shared row-reading helper on `PersistenceDelegate`, which the other delegates are moving to as well. `getCollection` takes the criteria form, `rows(sql, sc, mapper)`. `getTargetUsages` takes the positional form, `rows(sql, mapper, params.toArray())`. The mapper is just `rs -> read(rs)`, so the helper's functional interface has to let a checked `SQLException` through. Fixing only this file by hand would leave the duplication elsewhere, and a single helper keeps prepare, bind, loop, handle and close in one place.

The edge cases are about binding. In `getCollection`, the old code binds criteria only when the where clause is non-null. I need to confirm the helper does nothing harmful when `sc` has no where clause, or when `sc` is null. In `getTargetUsages`, `params.toArray()` keeps insertion order, so the placeholders line up as before. The empty-params case should bind nothing. The failure path must still go through `ExceptionHandlerServer.handle` and still close the statement. Elsewhere, the same helper is called with both `sc` and `params`, where the old code chose the criteria over the params. That behaviour belongs in the helper, but it doesn't affect this file.

After the switch, `PreparedStatement`, `ResultSet`, `Transaction`, `DbUtils` and `ExceptionHandlerServer` may no longer be used here. I need to check `read` and any other methods before dropping the imports. A test should pin down several things: that `getCollection` returns rows ordered by start date, with and without criteria; that `getTargetUsages` binds its filters in the right positions and keeps the budget unit, product and start date ordering; that zero filters still run; and that a failing query is routed to the exception handler rather than leaking resources.